The enchanting screen hard-codes the number 3 in many places: the number of symbol buttons, how many rounds of picking happen, and the lapis cost shown in the "need lapis" tooltip. These values are supposed to come from the menu, and if the menu's rules change the screen will quietly disagree with it. The screen also has unclear local names, redundant casts, and a private method called "render…" that only looks up which picked glyph is under the mouse. I want the screen to follow the menu's counts and read clearly, with no visible change in behaviour.

Right now `EnchantmentOverhaulScreen` uses the literal 3 for two different ideas. One is how many symbol options appear per round: the `symbolButtons` array size and the loops over `symbolOptions`. The other is how many rounds there are: every `round < 3` check in click handling, rendering, labels and the tooltip guard. The literal also sets the lapis figure passed into the `need_lapis` message and `lapisCost` in the cost display. `EnchantmentOverhaulMenu` already defines `OPTIONS_PER_ROUND` and `ROUNDS`. So the screen repeats the menu's rules instead of reading them, and a change on the menu side would leave the screen picking or drawing the wrong rows, or advertising the wrong lapis count.

The fix is to tell the two meanings apart at each use site. Button counts and option loops take `OPTIONS_PER_ROUND`. Round checks take `ROUNDS`. The lapis cost is the subtle one. The comment says it must match the number shown in `need_lapis`, and both currently equal the round count, so I'll tie both to `ROUNDS` and keep the two in step. That reads as one lapis per round, which I believe is the intent, but the menu's actual lapis consumption still needs a look to confirm. I'm not adding screen-local constants: a second copy is exactly the drift I'm trying to remove.

While I'm in the file I want to remove what makes it hard to read. `j` and `k` in `m_7856_` are the GUI's left and top, so they become `left` and `top`, and the layout comment follows. In `renderBook`, `i`/`j` become `x`/`y`, and `f1`, `f2`, `f4`, `f5` and `f6` become `openAmount`, `flipAmount`, `bookYaw`, `leftPageFlip` and `rightPageFlip`. The existing comments already describe those roles. The `(float)` casts on `x + 33`, `y + 31` and the `flipT +=` expression are redundant. Int-to-float widening and compound assignment produce the same values without them.

`renderPickedSymbols(gfx, mx, my)` never touches `gfx`. It walks `bookGlyphHitboxes` and returns the symbol whose hitbox contains the mouse. Drawing happens in `renderPickedSymbolsOnBook`. The name makes a reader think glyphs are drawn twice, so I'll rename it `hoveredPickedSymbol(mx, my)`, drop the unused parameter, and update its single caller in the label/tooltip code.

On edge cases, behaviour stays identical only if both menu constants equal 3, and I should confirm that before relying on it. Some things still assume three rows even afterwards. The layout comment lists exactly three y offsets. The confirm button is a fixed 58px tall, sized to cover three 19px rows. The click comment says ids 0..2 are symbol rows and 100/101 are confirm/reroll. If `OPTIONS_PER_ROUND` ever grows past 3, the rows would spill below the confirm button, and the id numbering would have to stay below 100. I'll leave those as they are rather than invent a dynamic layout. The `symbolOptions` array is indexed from the menu, so sizing the screen's loops from the same constant lines them up better than before.

For verification, picking a symbol in each round, confirming and rerolling should act exactly as before. The book should open and flip the same way. Hovering a glyph on the book page should still override the panel tooltip. With no item present the tooltip should say an item is needed, and with too little lapis it should show the same count as before. A useful extra check is that the length of `symbolOptions` on the menu is at least `OPTIONS_PER_ROUND`, so the screen's loop can't index past it.